Reading a row from the list adapters is cluttered. Screens cast the result of getItem to their entity type, and the profile screen wraps the call in leftover parentheses. Row access should read as plain typed calls, with no change to how rows update.

In ProfileActivity, both places that update a row write through mAdapter.getItem(selectedPosition).content. One is the text-result handler, which blanks the row when the extra is missing. The other is the avatar upload callback. Both calls sit inside redundant parentheses, probably left over from an earlier cast. Other screens still cast explicitly, for example to FullScreenClockEntity and GameListEntity. Those casts are being dropped so that getItem is relied on to return the item type. I am doing the same cleanup here so the profile screen reads the same way, rather than adding a cast back for symmetry.

This is cosmetic for this file. The same item gets its content set, and notifyItemChanged still fires for selectedPosition. The empty-string fallback and the EventBus post in the avatar path stay as they are. The other screens' adapters probably need to be typed to their entity for their casts to go away, and that still needs a look. A test should confirm that editing a field or uploading an avatar still updates and refreshes the selected row.